QRcodeScanActivity is full of needless local aliases. Several methods copy a field such as progressDialog or camera into a throwaway local (a Dialog or Camera variable) just to test it, then go back to using the field anyway. This mix is noisy and misleading, and it keeps an otherwise unneeded import alive. I want these spots to read the fields directly, with behaviour unchanged, so the class matches the cleanup being done across the other activities.

In onFailed, onSuccess and the reset block that clears credentialsReady, requestDone and connectFailed, the code copies progressDialog into a local Dialog named dialog. It checks dialog for null and isShowing, then calls progressDialog.dismiss() on the field, so the local buys nothing. releaseCamera does the same: it copies camera into current and calls current.setPreviewCallback(null), then uses the field for release() and for setting it to null. A local copy only matters if another thread can reassign the field between the check and the use. These paths all use the field directly right after the check, so the copy gives no protection. My guess is that these callbacks run on the UI thread, but I still want to confirm that for the IHttpRequestCallback path before I rely on it.

I'm going to inline the fields rather than make every use go through the local, because going through the local would just keep the extra variable around. Once the Dialog locals are gone, nothing else in the class needs the android.app.Dialog import, so it comes out. ProgressDialog and AlertDialog stay. The Camera type is probably still used elsewhere in the class, so its import stays. The logic should not change at all: the same guards, the same requestDone updates, and the same release order. A quick check would be that dismissing in onSuccess and onFailed, and releasing the camera twice in a row, still behave as before with no null dereference.